The point history curve screen draws wrongly in several common cases. If only an upper alert limit is set, the upper line can be missing. Readings sent as whole numbers are plotted but ignored when the axis range is worked out. If the first point has no readings, a point added afterwards is not drawn properly. After switching the chart type, the axis still sizes itself to the previous type's values. Each chart should show its configured limit lines and fit its axis to the values it actually displays.

The setup in `ProjectDetailChartActivity` fills the `colors` list only in the branch where the first point has readings. If the list is empty it shows "无数据" and skips the palette. A point added later goes through the same drawing code, which probably indexes into `colors`, so it finds nothing to colour the series with. The palette does not depend on the data at all. So I will build it unconditionally before the emptiness check and keep only the toast and the `drawTotal(0, ...)` call conditional. The empty case still draws nothing at first, but adding a point then works.

The limit-line logic uses 99999f as the sentinel for an unset lower limit. The condition `y < limitButtom` is therefore always true when no lower limit exists. The branch is entered, its inner `limitButtom != 99999f` check fails, and nothing is added. Because the chain takes that branch, the path that would probably add the upper line for a reading inside the range is never reached. I will move the sentinel check into the `else if` condition itself so an unset lower limit can never capture the branch. I am leaving the inner check in place rather than reshaping the whole block. It becomes redundant but harmless.

Where the values are parsed, `max` and `min` are updated only inside the `yData.contains(".")` block. The rounding to two places belongs there, but the range tracking does not. A series sent as "12" or "31" leaves `max`/`min` at their sentinels. The axis code then works from bogus extremes and may force a custom minimum or misplace the axis against a limit line. I will close the rounding block first and then compare every parsed `y` against `max` and `min`.

When a type is picked in the chart-type dialog, `drawTotal(which, ...)` runs with whatever `max`/`min` the previous type left behind. Totals are usually much larger than daily rates, so the old extremes distort the new axis. I will reset `max = -99999` and `min = 99999` in the click handler before redrawing. I reset there, not inside `drawTotal`, because `drawTotal` likely loops over several points that all share the extremes. Adding a point may also rely on accumulated values, which still needs a look.

The tests should pin down each case separately. With only the upper limit configured, the limits must be exactly the upper line. A curve whose readings have their decimals stripped must plot the whole numbers, show the upper line, and must not set a custom axis minimum. A first point with an empty `MonitorPointDataList` must toast "无数据", and a point added through the add button must still draw. After switching from totals to the daily rate, the left axis maximum should reach the upper line at 3 instead of staying at the range left from the totals.